The playlist receiver in the audio screen still calls the playback service by its old method names for reloading after a playlist change and for reading the player state, while the rest of the screen uses the service's current names. It should match, so the project builds and behaves the same.

When a playlist finishes loading or is updated and the service holds the same playlist (sameService), the receiver hands this.activity.playlist to audioService through setPlaylist and then calls reload(). After updateSeekBar, it stops the seek poller if the service is playing this playlist and getPlayerState() reports Paused. The service connection now does the same handoff with setPlaylist followed by saveState(), and reads the state with getState(). The other receiver also reads the state with getState(). So this receiver is probably the one still using names the service no longer offers.

I will use saveState() and getState() in place of reload() and getPlayerState(). I am not adding aliases on the service, so every caller goes through one API. The existing null check on audioService in the pause test stays. The sameService branches probably already rule out a null service, but I still need to check that. A test should cover three things. When a playlist arrives for the same service, the service ends up holding it and its state is saved. A paused service stops the seek poller. A service that is not paused leaves the poller running.